Making a marker invisible, or hiding its info window, closes whichever info window is open, even one that belongs to a different marker, and clears that marker's selection. Only the marker whose window is actually showing should close it. Calls for any other marker should leave the open window and its selection alone, so unrelated marker updates don't dismiss what the user is reading.

Right now `AnnotationManager.hideInfoWindow(markerId)` only rejects -1, unknown ids and annotations that are not an `MFMarker`. For any other marker it calls `mapNative.hideInfoWindow` and `infoWindowManager.removeSelectedMarkerId()`, whether or not that marker owns the open window. Hiding marker B therefore tears down marker A's window and selection. `setVisible(false)` probably goes through this path. I could add a guard in each caller, but the manager is the one place every hide request passes through. So I'll replace the existing checks with `isInfoWindowShown(markerId)`. That should also cover -1 and non-marker ids, though I still need to confirm it does. The ordering stays the same: the selection is cleared only after the native hide. I'll update the doc comment to match.

In `InfoWindowTest`, I'll open a titled marker, add a second marker and call `setVisible(false)` on it. Then I'll assert that `engine.infoWindowMarkerId` still equals the open marker's id and that `isInfoWindowShown()` is still true. While I'm there, I'll add two more checks. The untitled case should build a marker from plain default options rather than `title(null)`. The icon for a marker with no snippet should come out shorter than one with a snippet, which pins down that no empty snippet line is drawn.